Adding a product to comparison from the product page should be kept in the store's catalog compare lists, under the customer's id. Today it goes to a per-customer compareList field instead. That splits comparison data away from where the catalog keeps it, and a customer who already has a seeded list does not get the product appended to it.

Right now the test for onClickAddToCompare waits for the customer node's compareList to reach size 1. That means the fake server records a comparison on the customer record itself. The store already keeps comparisons under catalog.compareLists, keyed by customer id. The seeded list for this customer holds 101 and 103. So compare data lives in two places, and adding to compare ignores the list the catalog actually serves. The server-side handler needs to append to catalog.compareLists for the customer id and stop writing compareList on the customer. I still need to check what the other code that reads comparisons expects.

For the test, I first remove index 1 from the seeded list, leaving a single entry. Then I assert the list grows back to two entries with "103" in the second slot. This pins down that the product is appended at the end, not inserted or deduplicated silently. It also confirms that the existing entry survives and the confirmation toast text is unchanged.